The dialog code and a few related classes are full of casts that do nothing: converting a String to a String, an int to an int, a boxed Float to a Float. They make the expressions harder to read, especially the dialog height calculations, and they trigger redundant-cast warnings in the IDE and in lint. These casts should be removed so the code is cleaner and those warnings go away. Runtime behaviour must not change at all: dialog sizes, texts and parsed measurement values have to come out exactly as they do now.

In the custom dialog, `optHeight` is computed in both the message branch and the content-view branch by adding the measured height of `tvMessage` or `viewHolder` to an `(int)`-truncated fraction of `DisplayInfo.getShortSide()`. The fraction is 0.375 when `neutralText` is set and 0.25 otherwise. The whole sum is then wrapped in another `(int)` with extra parentheses. `getMeasuredHeight()` returns an int and the inner cast already yields an int, so the outer cast and the extra parentheses do nothing. In the Builder, the `setMessageRes`, `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes` methods cast `context.getString(...)` to String, but it already returns String.

I only want to drop the casts that cannot change any value. The inner `(int)` around `getShortSide() * 0.375` or `* 0.25` has to stay, because it truncates a double. Without it, the addition would be done in double and the assignment to an int would not compile. I am not restructuring the height logic or the min/max clamping. Those stay as they are, and the explanatory comments about the floor being half the short side, or 60% for content views, stay accurate.

The same cleanup applies elsewhere. In `MeasurementRecord2`, the `(Float)`, `(Long)`, `(Integer)` and `(String)` casts on the `ContentValues.getAsX` results match the return types already. The cast on `list.get(i)` is only redundant if the list is typed as `ContentValues`, which I should confirm. Auto-unboxing into `float` or `int` still happens implicitly, so a missing key still throws NullPointerException, as the existing comment says. In `TimelineOverlay`, the `(int)` on `DisplayInfo.getLongSide() * 0` is redundant only if `getLongSide()` returns an int, since it is multiplied by an int literal. I need to check that, because the float-multiplied neighbours keep their casts. Other files may have the same pattern and still need a look.

No behaviour changes, so the main check is that everything compiles. A useful test would pin the computed dialog height for a given measured message height, with and without a neutral button. It would also check that each resource-based setter stores the resolved string, and that a `MeasurementRecord2` built from complete `ContentValues` yields the same fields and samples as before.